The practices list adapter no longer builds. Its image loading calls names that do not resolve to anything in Glide's public API, and the star rating assignment has a type mismatch. The list should compile and show each practice's images, with caching and a placeholder, and its star rating.

In the bind code, `ratingBar?.rating` is assigned `model.stars` directly, but the rating bar takes a Float, so `stars` is probably an Int or Double. Both image loads begin with `GlideApp.withContext`, use `DiskCacheStrategy.a`, and, for the background, call `.V(...)` with the placeholder drawable. It is unclear what those names are meant to be, and they do not match Glide's public builder. Other adapters in the project already use `GlideApp.with`, and Glide's public builder offers `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(...)`, so I am using those rather than adding a local wrapper. A `toFloat()` conversion on `stars` works whichever numeric type it turns out to be.

Only the background gets the placeholder; the overlay load stays without one. The background loads `overlayUrl` and the overlay loads `lessonUrl`. That pairing looks odd and deserves a separate check. A test should bind a model with a known star count and assert the bar's rating. It should also confirm the build compiles the Glide chains.